The week picker dialog builds its wheel from an in-house WheelAdapter.ArrayWheelAdapter, while the timer and delay popups use in-house adapter and listener types too. All wheel pickers in the automation module should use the standard pickerview/wheelview adapter, so the custom wrappers can be dropped consistently.

Right now WeekPickerDialog configures its WheelView with five visible items, no cycling, and the current week selected. It then sets the adapter to WeekPickerDialog's nested WheelAdapter.ArrayWheelAdapter over weekList and wires onWeekChanged as the item-selected listener. The WheelView itself is already com.contrarywind.view.WheelView. Because the adapter comes from a separate, home-grown layer, this dialog depends on that layer while the rest of the module moves away from it. TimerPop and DelayPop are switching from ListWheelAdapter and WheelItemSelectedListener to the library's ArrayWheelAdapter and OnItemSelectedListener.

The simplest fix is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and build it directly from weekList. That matches the other popups, and I'd rather do this than keep a nested wrapper class alive. I still need to check that the library adapter accepts a List the way the old one did, and that onWeekChanged's signature still fits the library listener. Any leftover references to the nested WheelAdapter elsewhere need a look before it can go. A test should confirm that the dialog shows the week labels in order and that the initial selection matches currentWeek.